On the register screen, the "get code" button stays tappable while the verification-code request is still in flight. Quick repeated taps send several SMS requests. A second tap during the wait should send nothing, and a failed request should still be retryable right away.

Right now `RegisterActivity` calls `HttpHelper.authCode(tel, "register", ...)` without touching `tvGetCode` first. It only sets `isClickable = false` inside `onResponse`, once the server confirms, and then greys the button and starts `countdown()`. So during the round trip every extra tap starts another request. I'll disable the button just before the call and re-enable it in `onFail`, so a failed request can be retried at once.

I'd rather do this than guard with a separate "request pending" flag, because the code already uses `isClickable` as its lock and the success path keeps it off through the countdown. `ForgetPasswordActivity`, `LoginActivity` and `AddBankCardActivity` have the same shape, so they get the same fix. The comment in `onResponse` also needs rewording, since it says the button is disabled only after the server confirms. A test should check that two quick taps produce one `authCode` call, and that after `onFail` the button is clickable again.